The download task in DownloadManagerAbs has several reliability problems. When the server reports an unknown or zero content length, listeners receive negative or nonsensical progress percentages. If moving the finished .tmp file to its final name fails, the download is still reported as a success. The HTTP client's connections are never released after a download. The active-download map is read outside synchronization, so a concurrent stop can race with completion. Downloads should report only meaningful progress, report failure when the final file isn't in place, clean up their connections, and call finish exactly once.

Right now the download runnable creates a DefaultHttpClient inside the try block, streams the entity into a file, and on each chunk calls listener.progress with receiveSize divided by fileLen times 100. The comment already admits that getContentLength can be -1, which makes the percentage negative. With 0 the division gives an infinite or NaN double, and casting that to int is meaningless. I'll guard the per-chunk progress call with fileLen > 0. For unknown lengths listeners then get no per-chunk updates at all. The alternative would be inventing a fake percentage, and I don't want to do that. The initial progress(0) call stays as it is.

When tmpDownloading is set, the rename's boolean result is ignored, so result stays true even when the final file never appears. I'll assign result from f.renameTo so a failed rename reports finish(false). Whether the leftover .tmp file should then be deleted probably needs a look elsewhere. I won't change that here.

The client is local to the try block, so the finally block can't reach it, and its connection manager is never shut down. I'll hoist the declaration above the try, initialise it to null, and shut down the connection manager in finally after the streams are closed. The shutdown goes in its own try/catch so an exception there can't swallow the finish report. The null check covers an exception thrown before the client is constructed.

The concurrency part is subtler. removeDownloadKey is already synchronized on the manager, but the containsKey checks in the read loop and in finally read downloadHashMap unsynchronized. If the map is a plain HashMap, that is a data race. I'll add a small synchronized isDownloadKeyActive helper and use it in both cancellation checks.

finally is worse. It checks containsKey, calls finish, then removes the key, and those steps aren't atomic. A stopDownload landing between the check and the removal could report finish(false) while the task also reports finish(result). So I'll do the check and the removal together inside synchronized (DownloadManagerAbs.this), which is the same monitor the synchronized methods use. I remember the decision in a local and call listener.finish outside the lock, so listener code never runs while holding the manager's monitor. That only closes the race if stopDownload removes the key under the same monitor before it calls finish(false). It probably goes through the synchronized path, but I still need to check that. A per-key lock would be finer-grained, but the existing methods already lock the whole instance, and downloads end rarely enough that contention doesn't matter.

Tests should pin down a few things. A server response with no Content-Length should produce no negative progress values and still finish(true). A rename that fails, for example when the target is a directory, should produce finish(false). Stopping a download mid-stream, including right as it completes, should yield exactly one finish call. And after any download ends, its key should be reusable for a new download.